When editing a submission, a required answer that has no value at all (rather than an empty string) is let through as valid. The same happens when an input has no matching form item: it is not checked at all. Both cases should fail validation, as a blank required, not-skipped answer already does, so incomplete edits cannot be submitted.

For each index, the loop copies the skipped flag from `activity.formItems.get(i).input` onto the submission input. It then marks the form invalid only if the value's `toString().trim()` is empty, the input is required and it is not skipped. A null value makes `toString()` throw a NullPointerException. The catch only logs it, so `isValid` stays true and a required, unanswered input passes. Likewise, if `formItems` has no entry at `i`, an IndexOutOfBoundsException is thrown before any check and is only logged. I don't want to rely on the exception for control flow. So I'll test for null explicitly before the blank check: required and not skipped means invalid, then `continue`.

For the missing form item, I'll run the same rule inside the IndexOutOfBounds catch, treating null or blank as empty. The skipped flag there is whatever the input already carried, because `setSkipped` never ran. One thing still needs a look: whether `activity.submissionInputs` and `submissionBody.getSubmissionInputs()` are the same list. If the exception came from the latter, the lookup in the catch would throw again. Tests should pin down four cases: a required null value fails, a skipped null value passes, a blank value still fails, and an input without a form item is validated.